The fragment components declare their presenter provider with an unclear type, a.a.c, and wrap it through dagger.internal.d. Readers cannot tell what these are. Components like ChatGroupCreateFragmentComponent2 should use the standard Dagger provider and caching types, so the wiring is readable and consistent.

Right now ChatGroupCreateFragmentComponent2 keeps presenterProvider as an a.a.c of ChatGroupCreatePresenter. In initialize it assigns that field from dagger.internal.d.a applied to ChatGroupCreatePresenterFactory.create(builder.module), and then builds the members injector from it. Neither name says what it is, so the field type and the wrapping step are both opaque. I plan to type the field as javax.inject.Provider and wrap the factory with dagger.internal.DoubleCheck.a. I still need to confirm that DoubleCheck exposes a static a that accepts the factory and returns a Provider. The same pattern repeats in the BindPhone, Avatar, ApplyGroup, Authentication, ApplyGroupUser, Black, ChatGroupSet, ChatDetail and ChatUserSet components, so I change them together rather than leave a mix of names.

The ordering comment matters here. The provider has to be assigned before ChatGroupCreateMembersInjector.create captures it, and I keep that order. A test should build the component through Builder.build() with a module. It should check that the injector receives a non-null provider and that repeated gets return the same presenter, which is probably the caching that DoubleCheck provides.